The category card binding refers to its badge icon and second text view through vague names, imgBadgeIcon and txtView, which say nothing about what each view is for. The badge view should be called badgeImage and the second text view countText, as part of a wider clean-up of binding field names, so the binding code is easier to read and maintain.

In CategoryItemBinding2 the constructor clears the tags on rootLayout, iconImage, imgBadgeIcon, titleText and txtView. When either bit in 0x9 of the dirty flags is set, executeBindings loads the category image, sets the badge visibility on imgBadgeIcon, passes the possibly null category to setSubCategoryNames for titleText, and writes categoryCategoryNameTrim into txtView. The behaviour is fine. The problem is only that imgBadgeIcon and txtView are unclear names. The fields are probably declared in CategoryCardBinding and tied to the layout ids, so renaming only here would not compile.

I keep this a pure rename to badgeImage and countText. Every call stays the same: the same null tags, the same visibility value, the same text value. The layout ids, the base class fields and any code that uses the old names still need a look so they match. Other binding classes get the same clean-up. A test should check that a bound category still sets the badge visibility and the trimmed name text on the renamed views, and that a null category still binds without error.